When the same chat message is delivered more than once, for example after a retry or a resend, the notification for that chat shows it twice. Each message should appear only once in the conversation notification, with the newest copy kept, so users do not see duplicate lines.

The method builds a fresh list from helper.getMessages(chatId) and appends a new ChatMessage2 with the incoming messageId, title, body and the current time. Nothing checks whether an entry with that messageId is already in the list. A repeated delivery therefore just adds a second copy, and the notification built from that list shows the message twice. The fix is to drop any existing entry whose messageId matches before appending. I prefer this to skipping the append entirely because it keeps the latest title and body, moves the message to the end of the list, and refreshes its timestamp.

The list is a raw ArrayList, so the filter has to cast each element to ChatMessage2. I compare with Objects.equals so that a null messageId on either side does not throw. This probably also means two messages that both have a null id would replace each other, which still needs a look. Other places that store or rebuild these messages may need the same treatment. A test should deliver the same messageId twice and assert that the list holds one entry with the second body. It should also check that messages with different ids stay untouched.